The Settings section of the app's dependency setup is empty, so the settings screen and its collaborators never get registered. These include launching settings, locale, permissions, push, country and location prompt. Settings, country switching and permission prompts should work once these classes are available for injection.

In Main's setup, the "// Settings" block has no registrations, while classes such as LaunchSettings, HandleCountrySetting, ShowLocationPromptUponFirstStart and PushSystemSettingDialog expect to be built and glued through the depot. LaunchSettings is glued to ContentLogic to open SettingsActivity for "app://openSettings". HandleCountrySetting injects CountryConfig and OptCountrySupport. CountryLookup needs CountryConfig, and RequestPermissionTask works through ExtPermissions. If these classes are missing from the depot, the @Glue links and @Inject fields probably stay unresolved. I'll register them together with one DepotUtil.addAll call, as the other sections presumably do, rather than scattering single adds.

The order and completeness matter. Every type a registered class depends on, such as ActivityLifeCycle, MainLifeCycle and Permissions, still needs a check that it is registered elsewhere. RequestLocationAction and the callback tasks are built by their owners, so they stay out of the list. A test should confirm that the depot resolves each listed class, and that "app://openSettings" starts SettingsActivity.